On the sign-up screen, when the request to send a login OTP comes back reporting failure, the app still moves to the OTP entry step, so the user waits for a code that never arrives. It should stay put and show the server's error message instead.

Right now the network-state handler in SignUpActivity calls showOtpInput() whenever the API path ends with "/users/login/sendotp". It never looks at serviceResult, so a reply whose success flag signals failure, for example an unknown or blocked number, is handled like a real send. The other branches already cast serviceResult to a concrete type, and I can pass the flag through getStates(...) and compare against ResponseStates.success, which is presumably how success is decided elsewhere in this class.

I'll cast serviceResult to BaseResponse with a safe cast and import it. When the cast succeeds and the state isn't success, I'll call showError(response.message). Otherwise I'll show the OTP input. If the cast returns null, I keep the old behaviour and proceed. I don't bail out the way the verify branch does with its early return, because that would leave the user stuck. A test should check both cases: a failed send shows the message and hides the OTP field, and a successful or untyped result still shows it.